The launcher's view model no longer matches the shared APIs it uses. The metric check on the stored system measure and the call that saves the remote user profile both fail against their current forms. The launcher needs to build again and keep syncing the profile's metric setting when the app's measure differs from it.

During launch, when the system measure is not yet synced and the dialog flag is set, LauncherViewModel takes the user from userResource. It computes whether the stored measure is metric by calling SystemMeasure.isMetric with sessionDataSource.getSystemMeasure(). It saves a copy of the user with the new metricSystem only when that value differs from the user's. Both calls now break. isMetric appears to be reachable as an extension declared in SystemMeasure's companion, so I import SystemMeasure.Companion.isMetric and call it on the measure. saveRemoteUserProfileUseCase.invoke now seems to take three more arguments with no defaults usable from here.

SelectStoreViewModel is being changed to pass null, null, false for those arguments as well, so I do the same here to stay consistent. I still need to check that these values keep the old behaviour: a plain profile update with no extra side effects. Nothing else in the flow changes. A test should show that the save runs only when the app's measure and user.metricSystem differ, sends the copied user, and does not run when no user is loaded.